The reading plan list does not compile against the current ReadingPlan model. The adapter still reads a background name field and a title-key getter that the model no longer provides under those names. Each plan card should again show its background image and its localized title.

In getView, ReadingPlanAdapter looks up the card background with LocaleStrings.getDrawable(context, o.backgroundName) and sets the title from o.getTitleKey(). The plan model now exposes backgroundImage and getTitle() instead, so I point both reads at those. The subtitle still uses getSubtitleKey(); I leave it alone, and I should check that it still exists on the model. LocaleStrings.getDrawable resolves the name as a drawable identifier. The call is already inside a try/catch, and the background is only set when the drawable is non-null, so a bad name leaves the default background.

For the title, LocaleStrings.getString hands the name back unchanged when no string resource matches it. That means getTitle() works whether it holds a resource name or plain text. A test should cover both cases: a plan whose backgroundImage names a real drawable, and a title that is plain text, which should appear as is.